Containers and content relations have no resource type of their own, so they cannot report one. Without one, the REST links (xlink:href) of a container or a relation cannot be built from a parent path the way items, contexts and user accounts already are. Containers and content relations should each get a resource type with their REST path, /ir/container and /ir/content-relation.

The ResourceType enum maps each resource kind to its REST path prefix. Today that covers item, component, content model, role, user-account attribute, context, report definition, organizational unit, user account and grant, but neither container nor content relation. Container is being given getResourceType and a generateXLinkHref that builds parentPath + ResourceType.CONTAINER.getPath(getObjid()). The new ContentRelation class will need the same, with hrefs like /ir/content-relation/rel:1. Neither compiles until the enum has CONTAINER with "/ir/container" and CONTENT_RELATION with "/ir/content-relation".

I add the two constants at the end of the list, keeping the existing path-string constructor, rather than hard-coding path strings in the resource classes. Any code that switches over or enumerates ResourceType probably needs a look for the new values.

A test should check that CONTAINER.getPath(objid) and CONTENT_RELATION.getPath(objid) produce the expected hrefs, and that the content-relation round trip keeps "/ir/content-relation/rel:1".